The test documentation still tags scenarios with labels like J7, J8, J9 and J11 that no longer point anywhere a reader can look up. The comments should describe each layer scenario in plain words without these codes, so they read on their own and don't go stale.

In LayerScreensTest, the class comment names the map's layer picker, the layer manager with a layer's details, and adding an online layer from a URL. Each one has a J-number in parentheses. The comment on offlineArchiveIsSavedAndShownOnTheMap also starts with "J11:". The same habit shows up in CustomTileCacheInfoTest, whose class comment begins "J9:", and probably in other test files as well. Those codes mean nothing to someone reading only the code. I am removing them and leaving each description as it is, rather than swapping the codes for a new reference scheme.

This only touches comments, so no test behaviour changes and no new test is needed. I still have to search the rest of the test sources for leftover "J" plus digit tags so the cleanup is consistent. I also need to check that each sentence still reads correctly once its prefix is gone. For example, "A tile archive opened…" needs a capital letter now that it opens the comment.